Leaving turn-by-turn navigation with back ends the session, but the member's team status is never put back to AVAILABLE. The Team screen should show the member as "Field staff · AVAILABLE" once navigation ends, even if no status existed before, so dispatchers see who is free.

ScopeRepository already funnels team status writes through upsertTeamStatus, and it exposes them under names that different callers use, such as updateFieldStatus. It also has updateStop, which ends a recorded trip through endTrip. The navigation end path probably calls into the repository by a name tied to navigation state rather than field status. Since nothing in the repository answers to that name yet, the status is never written back when the user presses back. I'd rather add a thin updateNavigationState alias that delegates to upsertTeamStatus with the same parameters than fold new logic into it. This keeps one write path, so the upsert still creates a row when the member had no prior status. It also avoids making the navigation code depend on the field-status naming.

The NavigationActivity side still needs a look, so that on back it calls this with "AVAILABLE" and lets the activity finish. A test should start navigation to the next route stop and press back. It should wait until the activity is finishing, then open Team and assert the list contains "Field staff · AVAILABLE". That covers the case where no status row existed before.